On the shop-letter (seletter) days list, refreshing with an empty or null article list keeps the previous articles, but each day's row then comes back with no tips. The list shows the days with their contents gone. An empty refresh should leave the existing days and their tips untouched, so a failed or empty load does not blank out what the user was reading.

In SeletterAdapter.refreshData, the first thing done is to create or clear `map`. Only after that does it check `ListUntil.IsEmpty(articles)` and return early. `allDatas` is cleared only after that check, and the comment says so on purpose, but `map` is emptied unconditionally. So an empty refresh leaves the day entries in `allDatas` while wiping the map that probably holds each day's articles. Rebinding then shows days whose inner seletter_content_rv has nothing in it. The fix is to move the map creation and clearing below the empty check, so both structures are reset together and only when a non-empty list arrives. I also want to update the comment to name both. I considered rebuilding the map from `allDatas` after an empty refresh, but that is more work and duplicates the grouping logic. Leaving both untouched is simpler and matches the intent the comment already states. The `allDatas` null/empty initialisation stays before the return, so it is unchanged.

In the NewsTest scenario that already likes a tip and rebinds, I'll add a step after the like check. It calls refreshData(null) on the days adapter, notifies it, and asserts the first day's inner list still has 2 rows. That pins down that an empty refresh keeps the tips, not just the days.